MainActivity no longer compiles against the reorganized proxy and application code. The proxy configuration class has moved into the app's proxy package. The application's static context field has been renamed. The MMKV flag lookup in the "delete all" menu action uses a method that does not read a boolean. Bring MainActivity in line so the menu actions build and behave as before.

MainActivity still imports ProxyConfig from the old model package. In the "delete all" and "batch" menu handlers it reads DalbeDorApplication.context. DalbeDorApplication now exposes the application context as the static field instance, and ProxyConfig sits in app.proxy, which ProxyUtils and BatchActivity already import. So this file breaks on both references. The "delete all" branch also checks a stored flag on the device-scoped MMKV with a call named a(...), which is unclear. The intent is to read a boolean, so I'll use MMKV's decodeBool with the same decoded key. If the key is missing, decodeBool falls back to false, so the VPN toggle thread runs as it would for an unset flag.

I'll point the import at app.proxy.ProxyConfig and switch both context uses to DalbeDorApplication.instance. Nothing else in the handlers changes. The toast, the VpnToggleTask(this, 1) thread and the BatchActivity intent stay as they are. Other callers of DalbeDorApplication.context, ProxyConfig field names like useAuth and socksPort, and PrefsStore still need a look across the project. A useful check is that the flag-set path shows the toast and the unset path starts the toggle thread.